The session-refresh dialog can get stuck on screen. When the authenticate call throws, the error is only logged: the caller never hears of a failure and the dialog never closes. When the server's refresh reply comes back empty, the caller gets an error but the dialog stays open. The first-failure retry also runs on the wrong thread. Every failure path should report the error and close the dialog.

The authenticate step runs off the main thread, since the SDK call blocks. On a bad return code, the first attempt retries by calling `processApiRequestNewSession()` right on that background thread and only then sets `count`. The second failure posts to `DrarezaAppExecutors.getInstance().mainThread()`. The retry starts a refresh that probably touches the dialog and its callback, so I'll post it to the main thread the same way the second-failure path does. I'll set `count = 1` before posting, so the guard is already in place when the retry runs. The `VaktenException` catch only logs today. I'll post `handleError()` to the main thread there too, so a thrown failure ends the same way as a refused code.

In the refresh response handler, the empty-body branch calls `callback.onDrarezaSessionRefreshEvt(ERROR, …)` and returns, which leaves the dialog open. I'll add `dismiss()` after the callback. That branch sits in the network response handler, and I still need to check which thread that runs on before calling `dismiss()` directly. Tests should check three things. A thrown exception reaches `handleError` on the main thread. A bad first code triggers exactly one retry. An empty refresh reply both reports ERROR and dismisses the dialog.